The RSS feed fetcher that checks favourite shows for new episodes is hard to read and maintain. The feed parser, channel and item types it uses have single-letter names, and so do their fields and methods. A reader cannot tell which field holds the guid, title or link without opening the parser. The notification history code around it has the same problem. I want these types and members to have descriptive names so the new-episode check reads plainly. Behaviour must stay exactly the same: same items found, same guids stored, same notifications.

Today RssFeedFetcher holds a parser of type scheduler.e, a SAX DefaultHandler. Before parsing it gets a last-seen item through e.a(...), and afterwards it reads the channel back through e.b(). The channel is an f with fields a (title), b (link) and c (the item list). Each item is a g with a (guid), b (title) and d (link). The fetcher builds a g carrying the guid stored on the favourite movies, hands it to the parser, and the parser keeps only the items that come before that guid. The fetcher then writes the first item's guid back onto every movie and matches the remaining items by title and link. None of that logic is wrong. The trouble is that every line reads as it.a, it.b, rssParser.b().b, and I only know what those mean because the handler's comments and endElement branches spell it out.

The fix is naming only. The handler becomes RssHandler, with setLastSeen and getChannel. The channel becomes RssChannel, with title, link and items. The item becomes RssItem, with guid, title and link. I also considered keeping the old classes and adding explanatory comments at each use site. That leaves the meaning scattered across comments that can drift from the code, so renaming at the source is better. I also thought about making the fields private behind getters. The fetcher, the handler and probably other callers assign and read these fields directly, so I keep them public and leave the raw List types as they are. That keeps the change mechanical and easy to review.

In this file I keep the fully-qualified references the code already uses and only swap the simple names. The edits are the parser field and its construction, the signatures of applyFeedItem and buildFeedItem, and the loop over items. The fetchFeed path needs setLastSeen and getChannel. One more spot is the single-movie branch that reads the channel link to compare against the provider's base URL.

Edge cases have to come through unchanged. buildFeedItem still returns null when no movie has a guid, and the handler still treats a null lastSeen as "keep everything". The items list is still cleared at the start of fetchFeed. The assignment to items still falls back to null when getChannel() returns null. The debug log on the next line dereferences getChannel() without that guard. I am not touching that here, but it deserves a separate look. The guid comparison in the handler still calls equals on lastSeen's guid, so a last-seen item always needs a guid. That holds, because buildFeedItem only creates one when it found a guid.

Beyond this file, the handler is renamed in place with its fields and methods, and the channel and item get their own named classes. The notification history types are renamed in the same pass: the row class becomes NotificationRow (loadAll, save, delete, parseIntent, getStatus) and the database helper becomes NotificationDatabase. NewMessagesNotifier and NewEpisodeCheckerTest have to follow. Because the old names disappear, the compiler should flag any reference I miss. I still need to search the project for remaining uses of the old scheduler classes, including reflective or string-based ones that the compiler would not catch.

For tests, the existing new-episode check should still yield exactly two notification rows with the expected titles when two episodes are added. I also want a direct test of RssHandler. Feed it a channel with several items and a last-seen guid in the middle, and it should keep only the items before that guid. With no last-seen item it keeps all of them. The channel's title and link must come from channel-level elements, not from the items' own title and link.